When the heart-rate service is already running and the user starts an activity again, the service keeps whatever source mode it last had. It ignores the heart-rate source the user picked in preferences. Restarting should use the user's chosen source every time, so readings come from the device they expect.

Today `toggleService` handles three cases. If `stop` is set, it sends `HR_STOP`. If `ServiceUtils.heartRateService` already exists, it only posts `Pair(true, type)` to `heartRateEvents`. Otherwise it sets `pendingStart` and calls `syncService`. In the existing-service branch nothing resets the service's `mode`, so a mode left over from an earlier session carries into the new one. My fix is to keep the user's choice in `ServiceUtils.defaultMode` and write it into `heartRateService!!.mode` before posting the start event. `updateHrPreference` in `MainActivityVM` has to update `defaultMode` next to saving it to the repository.

I set the mode here at start time, not by pushing preference changes into a live service, so a session that is running doesn't switch source partway through. The fresh-start path probably needs to read `defaultMode` as well; that still needs a look. Because `defaultMode` is static, the test base has to reset it (to 1) between tests. A test should change the preference, start the service again while it is still alive, and check that its mode matches the preference.